The response model classes, such as the logged-in user, menu entries, car types, version update info, messages and progress messages, expose public setters that nothing needs, since the data only comes from the server. The logged-in user model also carries idCard and capacity fields that are no longer used. These models should be read-only from the app's side, with the dead fields dropped.

Right now LoginUserDTO pairs its fields with public setters: setPhone, setUserName, setCarNo, setCityCode, setUserPic, setAlipay and setRoleId. It also has idCard and capacity, each with a getter and setter. The same setter pattern appears in CarType, MenuList, VersionUpdate, Message and ProgressMessageDTO. These objects are probably filled straight from JSON by a parser that writes fields directly, so the setters only invite code to change server data after the fact. I plan to remove the setters and keep the getters. I would rather do that than rewrite the classes as immutable types with constructors, because that would mean touching how they are deserialized. I only remove setters I know are unused, so setters such as the ones near getSex and getMenuList stay for now.

Before I do this I need to confirm that the JSON library sets fields without going through setters. I also need to search for any caller of the removed setters and of getIdCard and getCapacity. LoginUserDTO is Serializable, so dropping two fields changes its serialized form. If a cached login object is stored anywhere, that needs a look. A test should parse a sample login response and check that phone, userName, roleId and the other fields still come back populated, and that extra idCard or capacity keys do not break parsing.